Several screens carry small bits of clutter that make the code harder to read. Examples are fully qualified class names written inline, stray double semicolons, throwaway local variables, and magic numbers where a named constant exists. I want this tidied up without changing any behaviour, so the code reads cleanly for whoever maintains it next.

In the home service fragment, timePicker spells out java.util.Calendar four times just to read the current hour and minute into mHour and mMinute. The service-selection branch also ends both setService calls with a doubled semicolon. Neither affects behaviour: the picker still starts from the current time, and the request still sends service 0 when either spinner's selected id is 0, and the mServiceList id otherwise. So this is purely readability.

To use the short name Calendar, I need to make sure java.util.Calendar is imported in this file. I also have to check that nothing else named Calendar is imported, because a different Calendar class would silently change which type gets used. The same tidying goes into the other screens: inlining the platform string in the login request, using RecyclerView.NO_POSITION instead of -1, and dropping a redundant layout manager field and extra parentheses. There is no new logic to test. A quick check that the time dialog opens on the current time and that the service id rules hold is enough.